In CycleStore, the code that turns a stored cycle offset back into today's day in the cycle is hard to follow. The parameter is called rcCycleDay even though it holds an offset. A local variable has the opaque name s2. The Javadoc says "with the example above", which makes no sense when read alone. Please make the names and the comment describe the values accurately, with no change in behaviour.

Right now currentCycleDay takes its first argument as rcCycleDay. The caller, earlier in the class, passes the parsed value of the stored string str1, which the comment there calls the "stored offset". That offset is subtracted from the number of days since 1970, the result is taken modulo the length, and 1 is added. So the name "day" is misleading, because the value is the offset and the method returns the day. I'm renaming the parameter to rcCycleOffset. In the caller, s2 holds the result of getCycleLength(index), and I'm renaming it to length so it matches the comment just above it.

The Javadoc currently points to "the example above", apparently an example in the dayInCycle docs. Instead I'll restate the numbers in the comment itself: on day 20000 since 1970, offset 4 and length 28 give (20000 − 4) % 28 + 1 = 5, and 6 the next day. That way the comment reads correctly without looking elsewhere. The arithmetic, the casts and the parsing all stay as they are, so this is purely a readability change. If a test exists, it only needs to confirm that currentCycleDay still gives the same result for a fixed offset and length. Because the method reads the real clock, such a test would have to compare against a value computed from the current date.